In the class type list, scrolling makes checkboxes show the wrong state: a recycled row keeps the tick of whatever item it showed before. Each row's checkbox should reflect only whether its own item is selected, and scrolling should never alter the selection.

In getView the adapter binds the name into holder.textName and then attaches a fresh OnCheckedChangeListener to holder.chkBoxState. Nothing ever sets the checked state from the data, so a converted view keeps the previous row's tick. The selection itself is kept in mSelectList, and the listener probably adds or removes the item there. So the fix is to make the checkbox read from mSelectList on every bind.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's item and can wrongly add or remove it from mSelectList. So I first set the listener to null, then call setChecked(mSelectList.contains(item)), and only then attach the new listener. contains depends on how the item type defines equality, which I should check. A test should select a few rows, scroll so that views get recycled, and check that each visible checkbox matches its item and that mSelectList is unchanged.